The image-load listeners implement their callbacks under unclear one-letter names (a, b, c, d), and the doc comments do not reliably say which callback is which. Each listener should expose the start, complete, fail and cancel callbacks under clear, consistent names, so readers can see what each one does.

DimOnLoadListener currently implements AppImageListener through methods a, b, c and d. Only b does anything: on completion it sets the view's alpha to 0.7. The other three are empty. a and d both take just a URI and a view, so their signatures cannot tell start and cancel apart. The comments calling a "started" and d "cancelled" are wrong, because in the image loader's own callback order a is cancel and d is start. Other implementers use their own naming again: onLoadStart, onLoadStarted, onLoadSuccess. I rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, matching ImageLoadingListener, and fix the comments to match. Keeping the letters and only correcting the comments would leave the same confusion for the next reader.

This is a signature change, so the AppImageListener declaration probably has to change with it. Every implementer has to move at the same time or the build breaks. That includes ColorFilterListener, ErrorImageListener, BitmapLoadListener, the SingleImage listeners and the anonymous listener in FeedNewFeedActivity. Any remaining implementers still need a check. The body of the completion callback stays as it is.

A test should check two things. First, that completing a load routes to onLoadingComplete and leaves the view's alpha at 0.7. Second, that start, fail and cancel leave the view untouched.